Two problems need fixing. First, handing the image compressor a file that is not a picture fails with a crash deep inside, not a clear error, and it leaves an empty JPEG copy behind in the app's cache. It should refuse the file with an IOException and leave nothing behind. Second, the header-aware list adapter reports the wrong view type for every basic row when a header is present.

In compressImage the bitmap comes from BitmapFactory.decodeFile, and I check it only after compressing. For a file that does not decode, it is null. I still call createImageTempFile, open a FileOutputStream, and then bitmap.compress throws a NullPointerException. That leaves an empty temp file in the cache and the stream unclosed. I will check for null straight after decoding and throw an IOException naming the path, before any temp file exists. That fits the method's existing `throws IOException` and keeps the cache clean. I will also wrap compress in try/finally so fos always closes. The javadoc should state the new contract. The test writes a text file, counts the cache directory entries, expects an IOException, and then checks the count is unchanged.

In HeaderRecyclerViewAdapter.getItemViewType, the basic branch passes the adapter position to getBasicItemType. With a header, that position is off by one. Position 1 asks for basic item 1's type, when it should ask for item 0's. I will subtract one when hasHeader() is true, in both the range check and the returned value, so the two agree. The test expects 2 at position 1 and 3 at position 2. onCreateViewHolder for type 3 should still give "basic1", and header and footer types stay at the two lowest ints.